The floorplan widget has several names that read badly and don't follow the project's naming style. The computed menu width is written in upper-case as if it were a constant, even though it is an instance field that gets rescaled at construction time for tablets. The JSON arrays used while parsing buildings and floors carry misspelled names. These make the code harder to read and search. The same kinds of names are being cleaned up across the map classes. Behaviour must stay exactly the same: the menu and spinner width and the parsing results should not change.

The class declares `MENU_WIDTH` as a plain private int, initialised to 100. The constructor then overwrites it. It works out the shorter screen side in inches, and when that exceeds 2.5 it multiplies `scaleCoefficient` by 1.5. After that it assigns `MENU_WIDTH = (int)(MENU_WIDTH * scaleCoefficient)`. So the upper-case name claims the value is a compile-time constant when it is really per-instance mutable state. Anyone reading `new RelativeLayout.LayoutParams(MENU_WIDTH, ...)` in `initial()`, or the spinner's `ViewGroup.LayoutParams(MENU_WIDTH, ...)`, would reasonably assume a fixed 100 px. It is actually the scaled value. The building parser has a similar readability problem: `buildindArry` and `floorArry` are typos that make grepping for "building" or "floor" arrays miss them.

The fix is purely a rename. I'll call the field `menuWidth`, in camelCase, matching its neighbours `maxZoom`, `zoomEnableFloorPlan` and `scaleCoefficient`. The arrays become `buildingArray` and `floorArray`. The alternative the code half-suggests is to make the width a real constant and compute the scaled width into a separate field. I'm not doing that. It would add a second name for the same concept and change structure, and the goal here is naming only. Keeping one field whose name honestly says "mutable instance value" is the minimal correct move.

`menuWidth` is used in the constructor's scaling line, in the parent layout params in `initial()`, and in the spinner layout params. The comment that explains the tablet case, where 1600 px at density 2 becomes a scale of 3 and a width of 300, also names the field. It needs updating so the comment doesn't point at an identifier that no longer exists. The two array locals are scoped to the parse method. `buildingArray` covers the outer loop bound and the `getJSONObject(i).getJSONObject("building")` call. `floorArray` covers the inner loop bound and the four optional floor lookups: `boiFloorName`, `boiFloorID`, `boiFloorLayerName` and `boiFloorIndex`. Every occurrence has to change together, or the file won't compile.

There are a few edge cases to check. Is `MENU_WIDTH` referenced outside this class? It's private, so no. Is the new name already taken? There is already a local called `building` for the JSONObject in the loop, so I deliberately choose `buildingArray` rather than `buildings` to avoid confusion with it and with the `result` list. The JSON key strings stay untouched. Only Java identifiers change, so the wire format is unaffected.

The same cleanup applies elsewhere and should land together for consistency. The service API's building parser gets the same `buildingArray`/`floorArray`/`building` names in place of its `arrDtaObj`/`arrObj`/`objTMP`. Marker and ImageOverlay turn `POPUP_WIDTH` into `popupWidth` for the identical scaled-field pattern. The settings pager adapter renames its `arg0`/`arg1` parameters. The settings dialog renames `settingItem2` to `languageItem`. The KML layer renames `strLine_` to `content`.

Since nothing observable changes, a test should pin down behaviour rather than names. It should check that the menu container and floor spinner get a width of 100 × the scale coefficient, truncated to int, including the 1.5× tablet branch. It should also feed a sample "data" JSON to the parser and assert that the same buildings and floors come out, including the case where an optional floor key is missing.